When the phone joins wifi while the video alarm gateway's live video is playing, the video page gets a greeting for each hello from the gateway. Each greeting opens a new stream session and a new VIDEO session, but the sessions from the previous greeting are never closed. They pile up on the gateway link. After each greeting only the current sessions should stay open.

Right now helloXLinkBus shows the loading state, calls helloXLink for gateway_uid, and then opens a fresh session into mediaResult. That session is HIDEOVIDEO when videoStatus is "高清" and MIDDLEVIDEO otherwise. It also opens a fresh VIDEO session into videoResult. The method runs on every HelloXLinkBus event, and it is also called directly with null. Each repeat overwrites both fields, so the handles the last call opened are lost while their sessions are still open.

My plan is to close the previous sessions after the helloXLink call in each call, before reopening. I close mediaResult with the same quality type that is used to open it, chosen from videoStatus, and I close videoResult as VIDEO. One thing needs checking: on the first call the fields hold no real session yet. I have to confirm that closedMediaSession ignores such a handle instead of failing.

For the test, I'll press play on the alarm gateway and send a wifi connectivity broadcast. Then I'll wait for two greetings and confirm that the session recorded at the first greeting is no longer in the CDK's open streams.